The data use-case test class exercises two flows against the stub server: commenting on an unknown objective, and updating an objective's current value. The objective-update test does not belong in this class. Its assertions on the stored current_value and progress_percentage tie the class to how the stub server computes progress. The class should cover only the comment use case and stay focused. The comment scenario must keep behaving exactly as it does now.

The class currently builds two lazy repositories from the shared retrofit instance. commentRepository is wired through CommentRepositoryModule and CommentDataSourceModule. objectiveRepository is wired through ObjectiveRepositoryModule and ObjectiveDataSourceModule. objectiveValueChangesOnServer runs the objective use case with ObjectiveParams(1, UpdateCurrentValueRequestBody(60.0, "Good week")). It then reads objective 1's measurement from server.store and expects both current_value and progress_percentage to be 60.0. The progress check only holds for whatever target the stub data happens to hold, so this test leans on the stub's progress logic rather than on the use case alone. I am not loosening that assertion. I am taking the objective scenario out of this class so it covers just the comment path. Whether objective updates are covered somewhere else still needs a look, and that matters because this test may be the only one exercising that flow.

Once the test is gone, objectiveRepository has no users. Its lazy property goes, along with the imports for ObjectiveDataSourceModule, ObjectiveRepositoryModule and UpdateCurrentValueRequestBody. ObjectiveCaseModule and ObjectiveParams share the test's package, so there are no imports for them to drop. retrofit, server, the CommentRequestBody import, ErrorUtil and the assertEquals and assertTrue helpers are all still used by commentOnUnknownObjectiveGivesServerMessage. That test stays untouched. It still pins that a comment on objective 99 surfaces "Objective not found" through ErrorUtil.handleApiError and that the comments list in the store stays empty.